The borrowed-orders screen relies on hooks and resource names that are unclear: a resume method called r() and layouts reached through a LayoutRes holder. Its sibling order and reservation screens are being moved onto the standard Android names. This one should follow, so it builds against the reworked base fragment and still reloads its list from the first page every time the screen comes back into view.

Right now OrderedFragment builds its root view only once. It inflates LayoutRes.fragment_ordering, finds the list through ResourceIds.lv_pull and hands borrowedItems directly to an OrderedBorrowAdapter, using LayoutRes.lv_item_ordered for rows. It overrides r(), which calls super.r() and then loadData(false). OrderingFragment, OrderFragment, RecomandFragment and CollectionFragment are being moved to the framework names: onResume, getActivity, R.layout and getPageName. So BaseFragment probably stops declaring r(), and the @Override here would then fail to compile. I will rename the hook to onResume and keep the super call first. I will take the layouts from the generated R.layout rather than keep a second holder, so that every fragment points at the same ids.

I am leaving ResourceIds.lv_pull alone. The siblings keep it too, and it needs its own look later. onResume fires on the first display as well as on every return, so loadData(false) still resets paging each time. That is what the existing comment says is intended. The cached rootView means the adapter is not rebuilt. A test should check three things: resuming calls loadData(false), both layouts inflate through R.layout, and the adapter is still backed by borrowedItems.